When an uncertified user publishes a crowdfunding stock card, it ends on the finished screen marked "已提交" (submitted). That screen's button currently does nothing, so the user is left with no way forward. Pressing it, labelled "去认证", should start the certification flow, since certification is what the card is waiting on. Once a card is actually published, the button should still invite friends to it.

Right now CFCreateFinishedModel.handleButtonClicked only calls the view's onButtonClicked when published is true. In the unpublished case the click is silently dropped. CFCreateFinishedActivity.onButtonClicked always shows a CardForwardView, and that is only meaningful for a published card. The model already knows which case it is in, because its constructor branches on published. So I'll expose that state through an isPublished accessor and let the click always reach the view. The activity keeps a reference to its model and decides there: published means the CardForwardView as before, otherwise CertificationUtil.startCertification(this, null). Navigation belongs to the activity, so the decision goes there and not into the model. The label "去认证" presumably already comes from the unpublished branch of the model, but I should confirm that.

The existing test for an uncertified stock card already reaches the finished screen and checks "已提交". I'll extend it to read cf_finished_button, assert its text is "去认证", click it, and assert that the next started activity is FTWebViewActivity. That assumes the certification entry launches FTWebViewActivity, which I should check in CertificationUtil.